On the edit-payment-method screen, the CVC and postal code inputs appear to be crossed when the submit listener is built. The listener's field types and argument order do not match how the screen lays out these inputs, so CVC and ZIP values and their error messages can end up on the wrong fields. Submitting the card form should read the CVC from the CVC input, the postal code from the postal input, and show each error under the correct field.

Today PaymentMethodSubmitListener declares zipField as a TextInputEditText and cvcField as a plain EditText. Its constructor takes zipField before cvcField and zipLayout before cvcLayout. The screen probably builds the CVC input as a TextInputEditText and the postal input as a plain EditText, and likely passes them CVC first. If so, the listener either cannot be called with the real views or treats one as the other. The same screen also hands cvvLayout where postalLayout belongs when it sets up the card-information RequestResponseHandler, which points to the same CVC/postal confusion. I could fix this by casting at the call site, or by swapping arguments only at the caller. Either would leave the listener's names meaning something other than what they hold. Instead I am changing the declarations so cvcField is a TextInputEditText and zipField is an EditText. I am also moving cvcField ahead of zipField and cvcLayout ahead of zipLayout in the constructor, to match the order the screen works in.

Because the two layouts keep the same type (both are TextInputLayout), a wrong layout argument order still compiles silently. So I need to check each constructor call carefully, and also check that the assignments in the body still map each parameter to the field with the same name. A test should enter a bad CVC with a valid ZIP, then the reverse, and assert that each error shows on the matching layout and that the submitted values come from the matching inputs.